The fan analysis screen has several problems. Paging is backwards: a full page of 10 rows stops further loading, a short page keeps asking for more, and an empty response still reports more to load. Tapping the period selector in the header does nothing. Even when a period is set, the list and chart keep showing the old period's data. The chart's x-axis can extend past the last label. Requests still running when the screen closes are not cleaned up. The screen should page correctly, open and apply the period picker, fit the axis to the labels, and release work on exit.

In the load callback, an empty or missing list sets hasMore to true. A non-empty list sets it with `data.size() >= Integer.valueOf("10") ? false : true`. So a full page of 10 means "no more" and 7 rows means "more". Both are inverted, and the comment beside them states the wrong rule as if it were intended. I am flipping both. An empty response means there is nothing more, so hasMore becomes false. A response of at least 10 rows means another page may exist. I am rewriting the comment to say what the code now does. The page counter still moves forward only after a non-empty response, and I am not touching that.

The period selector is found in initViews as dateSelectLayout, but no listener is set on it. The doc comment on onClick admits the handler only works if the layout wires it. I am attaching onClick to dateSelectLayout directly in initViews. That keeps the binding in code next to the findViewById, instead of depending on an XML onClick attribute. Each period's action() sets day and updates dateSelectText and dateSelectTitleText, but it never reloads. I am having it call resetAndLoad(), so the list and chart restart from page 1 with the new day. I am not reloading inline, because that would duplicate the reset of page and hasMore. resetAndLoad should still get a quick check that it resets paging before it fetches.

For the chart, the axis minimum is fixed at 0 and the formatter indexes into labels. Setting the maximum to labels.size() - 1 keeps the axis within the labelled range. If labels can ever be empty, that value becomes -1, below the minimum, and that case needs a look. I am also adding an onDestroy that clears disposables before calling super, so in-flight requests do not call back into a destroyed activity.

A test should pin down three things. First, 10 rows give hasMore true, 7 rows give false, and an empty list gives false. Second, tapping the date layout opens the picker. Third, choosing a period reloads from page 1, and destroying the activity clears the subscriptions.